The shared logging and networking helpers have been renamed elsewhere in the project. The error-logging call is now `Logger.logError`, and the request call on `multiAdListener2` is now `request`. The targeting file manager still uses the old names, so it no longer builds. It needs to follow the new names while keeping its error reporting and its periodic download of the targeting validator script exactly as they are.

The targeting manager reports failures in several places, and all of them go through `Logger.error`. These are: reading the targeting file, creating it (in both the IOException branch and the general Exception branch), the branch where the internet is unavailable, and the download listener's `onError`. The scheduled fetch starts by calling `multiAdListener2.executeRequest` with a request id of 0, the validator URL, and the remaining arguments. The helpers now expose `logError` and `request`, so every one of these call sites has to move to the new names. The messages, the stack-trace formatting through `Utility.printStacktrace`, and the request arguments all stay the same.

I am keeping this a straight rename. Adding a local alias or wrapper to keep the old names alive would hide the API change and leave two spellings in use. `Logger.log` for informational messages appears unchanged, so I am leaving it alone. Other callers of the old names probably exist elsewhere in the project, and I still need to search for those. I should also confirm that `request` takes the same parameter order as `executeRequest`, because the call passes positional values, including 0 and null, and a reordered signature could still compile. A compile check is the main test. A small test that triggers `onError` on `TargetingDownloadListener` and confirms the message reaches the logger's error output would also pin the behaviour.